The orders tab draws each active order's card through its own direct call into the card composable. Other screens reach the same card another way. The tab should show the same shared card content, so orders look and behave alike everywhere: cancel, the card's open action, and tapping the card.

Today each item in the LazyColumn calls OrderCard directly with null, true, the order, a cancel callback, an open-with-true callback, another null, and stamps. It also passes currentComposer plus two trailing zeros. That ties the tab to OrderCard's low-level calling convention, including the composer and flag arguments. The other card users are moving to the single ordercard.OrderCard, which they import under the name PickupCard. They reach it through OrderCardLambda, whose kind selects what it emits. So the tab should go through that same content lambda and not keep a separate calling path. I build OrderCardLambda with the captured values and kind 4, then invoke it with currentComposer and 0. The second null is no longer passed. I still need to confirm that kind 4 really emits the order card and reads its captured objects in this order.

The surrounding behaviour should not change. Items are still keyed by orderId. Tapping the Box opens the order with false. Cancel launches viewModel.cancelOrder in lifecycleScope. A test should check that each order renders one card, that cancel reaches cancelOrder with the right id, and that the card's action opens with true while a plain tap opens with false.